On the racing screen, the scrolling road background runs on an animation that repeats forever and is never stopped. When the screen is closed, the animation keeps running and holds onto the views and activity. That wastes resources and probably leaks the activity. It should stop when the screen is destroyed.

In RacingActivity the road scroll is a ValueAnimator.ofFloat(0f, 1f) with repeatCount set to ValueAnimator.INFINITE and a LinearInterpolator, started inside an apply block. Nothing keeps a reference to it, so nothing ever cancels it. An infinite animator stays registered with the animation handler after the activity finishes. Its update listener probably captures road1 and road2, which reach the activity, so the whole screen stays in memory and the animator keeps ticking.

I'll keep the animator in a private mutable list of ValueAnimator on the activity. A list rather than a single nullable field means any later animator can be collected the same way as this road one. In onDestroy I cancel each one, clear the list, and then call super. Cancelling is a no-op for an animator that has already stopped, so it is harmless. A test should destroy the activity and check that the animator is no longer running.